In the after-sale goods list, rows are recycled. A row that has no level can still show a leftover Roman-numeral background, and a row with no service info can still show the service info area, both carried over from an earlier item. Each row should show only what its own item has.

The adapter binds each item into a recycled view holder. When an item has no level, the else branch hides only `levelText` and leaves `romanBackground` in whatever state the last item bound to that holder left it. When there is no service info, the branch hides `serviceInfoIcon` and the touch target from `getServiceInfoIconTouch`, but not the layout from `GoodsViewHolder.getServiceInfoLayout`. So scrolling can leave a stale badge background or an empty service block on the wrong row. The cause is the usual RecyclerView rule: every view that one branch shows has to be reset in the other branch.

I'll hide the missing views in the existing else branches rather than resetting everything at the top of the bind method. That keeps the show and hide logic side by side. I still need to check that the show branches make `romanBackground` and the service layout visible again, or the reverse bug appears. A test should bind an item that has a level and service info, then rebind the same holder with an item that has neither, and check that both views are GONE.